Several screens and helpers refer to Compose values through holder objects the project does not define. These include a trace-name holder, two short-named holders for the base `Modifier`, a set of holders for `Composer.Empty`, alignment constants, a rounded-corner factory, and small objects that write a value into a `MutableState`. Because they are missing, the UI code does not compile. Each of these names should resolve to the real Compose value or behaviour: the base Modifier, the empty-slot marker, the matching default alignment, a percentage or Dp rounded shape, or a plain state write. Existing call sites must keep working unchanged.

This file already follows a fixed pattern for this kind of gap. An abstract class carries the shared members, and many small objects extend it so each holder name reaches the same thing. `TraceNames` backs `ComposeTracing`, `CompositionTracing` and the others. `ModifierNames` backs `EmptyModifier`, `ModifierRoot` and `UiModifierCompanion`. `ComposeConstants` holds `Composer.Empty` and the Box, Row and Column default alignments. `StringResourceNames` backs the resource holders. The call sites that fail to compile use holder names outside these sets. The cheapest correct fix is to add those names to the same families, not to rewrite every call site.

Some gaps are one line. `ComposeTraceKt` is one more `TraceNames` object. The Modifier holders `o71` and `mu` are odd: their names are unclear, and the callers read a field called `b` on them. I make both extend `ModifierNames` and give each `@JvmField val b: Modifier = Modifier`, so the access is a real static-style field and not a getter.

`Composer.Empty` has many holders: `ComposerEmpty`, `ComposerSlots`, `EmptySentinel`, `RememberSentinel` and others. Callers read it through several member names: `EMPTY`, `Empty`, `empty`, `value`, `instance`, `emptySlot` and `emptyValue`. A new `EmptyNames` base class lets all of them share these members. The trap here is JVM getter names. `Empty` and `empty` would both compile to `getEmpty`, which is a signature clash. So `Empty` gets `@get:JvmName("getEmptyValue")`. That in turn collides with the natural getter of `emptyValue`, so the getter of `emptyValue` is renamed to `getEmptyValueMarker`. Kotlin callers still use the property names, so the renames are invisible to them. Two holders also carry one alignment each: `UiConstants.centerVertically` and `ComposeStatics.startAlignment`. They extend `EmptyNames` and add that member.

The alignment holders must return what each name implies. `topStart`, `boxDefault`, `defaultAlignment` and `AlignmentValues.boxContentAlignment` are `Alignment.TopStart`, which is Box's default. `rowTop`, `rowVertical` and `top` are `Alignment.Top`, which is Row's default. `columnStart`, `start` and `horizontal` are `Alignment.Start`, which is Column's default. The others map directly. I use getters, not stored values, to match `ComposeConstants`. `CornerRadiusFactory` has two overloads. The `Int` form passes straight to `RoundedCornerShape(percent)`, so it means a percentage of the shorter side, not dp. The `Dp` form uses the size overload. Mixing these up would quietly change corner radii, so the doc comment says which is which.

The state writers take the value first and the state second. That is the order the callers use. The names `setIntState`, `setIntValue`, `setInt`, `setStateValue`, `update` and `setDp` are generic in `T`, because despite the names they are called with non-Int values too. Every one simply does `state.value = value`. A `StateSetterNames` base shared by `StateUtils`, `StateHelpers`, `IntStates` and `StateWriter` keeps this in one place. Alongside this, a dispatcher holder that returns `Dispatchers.Main` is needed, along with the standard-library and AndroidX wrappers such as window insets, shortcuts, drawables and alarms. Those belong in their own files.

Tests should pin the behaviour the shims promise:
- `ComposerEmpty.EMPTY` and the other members are identical to `Composer.Empty`.
- `o71.b` and `mu.b` are `Modifier`.
- Each alignment getter equals its `Alignment` constant.
- `rounded(50)` equals `RoundedCornerShape(50)`, not a dp shape.
- Calling `StateUtils.setIntState(3, state)` leaves `state.value` at 3.

Beyond that, the main check is that the module compiles with no JVM signature clashes.